The composable wrapper classes name their fields misleadingly. The int that every screen call ORs with 1 and passes through t0.b_2.w is called `index`, or `width` and `height` elsewhere. Those names suggest a list position or a size, but the value is really the changed-flags bitmask, and the trailing int is the defaults mask. Anyone reading these classes has to work that out for themselves. Rename the fields, constructor parameters and class comments in ModelNavComposable and its sibling wrappers so they say what the values are. Behaviour must stay exactly as it is.

ModelNavComposable keeps a view model, an action and an int called `index`, and its kind picks the screen. For orders and wallet, `index | 1` goes through t0.b_2.w as the last argument, which is the changed flags. For referral and the top-up sheet, the same int goes to ReferralScreen$lambda$23 and topupSheetContent in the slot just before the composer. In none of these calls is `index` an index. The class comment also calls it "index", so the comment has to change along with the field. I rename the field and the constructor parameter to `changed`. I keep the parameter order and the switch on kind as they are, because callers construct these objects positionally and moving parameters around would break them without any warning.

The same confusion shows up in the sibling classes, so I fix them in the same pass. That keeps the naming consistent across the wrappers:
- ModelComposable and ModelKeyedInvoker get `changed`.
- FlagComposable's `width`/`height` become `changed`/`defaults`, and `enabled` becomes `compact` for BrandHeader.
- LongStringComposable's long `id` becomes `color`.
- ContentLambda and HomeScreenInvoker get names that match what their targets take.

Any comment that describes argument order needs updating so it stays true after the renames.

This is a rename only, so behaviour must not change. A test should construct each kind and check two things: that the same screen function receives the same values as before, and that the `| 1` still applies on the orders and wallet paths. I also need to search for any reflective or field-name access to `index`, which would break quietly. I expect there is none.